The home-screen to-do tabs (return/after-sale requests, orders by status, project flows) do not survive being rebuilt by the system. After a rotation, a configuration change or a return after the process was killed, a tab either cannot be restored at all or comes back without the settings it was opened with. A return-goods tab can then list the wrong after-sale kind, and an order tab the wrong status. Each tab should come back showing the same kind of entries it showed before, so users are not shown mismatched lists or a crash.

Today UserTodoListFragment, UserTodoProjectFlowListFragment and UserTodoAfterSaleListFragment all have private constructors. Their newInstance factories write index, mStatus, mSortType and, for the after-sale tab, afterSaleType straight onto fields of the new instance. That works for the first creation only. When the FragmentManager restores fragments, it creates them itself through the no-argument constructor. A private one probably makes that fail outright. Even if it succeeds, every field falls back to its default of 0 or false. Nothing in onCreate restores them. A restored return-goods tab loses its afterSaleType, and an order tab opened for status 70 comes back as status 0.

The fix is the standard one. I make the constructors public and have each factory put its values into the fragment's arguments Bundle under "index", "status", "sortType" and, for after-sale, "afterSaleType". Each onCreate reads them back. The FragmentManager saves and restores arguments on its own, so a recreated instance starts with the same settings. Saving the fields in onSaveInstanceState would not fix the constructor problem, and it would spread state across two places. A custom FragmentFactory is more machinery than three small list tabs need. I read the arguments in onCreate, which probably runs before the fields are used to build the adapter or request the first page, though I still want to confirm where each fragment first uses mStatus and afterSaleType. The read is wrapped in arguments?.let, so a fragment built without the factory keeps its old defaults and does not crash. The callers of newInstance keep the same signatures, so the tab hosts need no changes.

Edge cases are mostly about keys. Each key written in a factory must match the one read in onCreate, and afterSaleType exists only on the after-sale tab. The inline comments that describe the old private-constructor design become wrong and should go.

The test in AdminTest should host all three tabs in a plain AppCompatActivity under Robolectric, with the app pointed at the test backend. It then recreates the activity and looks the fragments up again by tag. The after-sale tab, opened with afterSaleType 2, should list exactly the one matching entry, RG202612050002. The order tab, opened with status 70, should list exactly one order. The flow tab only needs to come back as a UserTodoProjectFlowListFragment, which shows that the constructor change lets restoration succeed at all. The test waits until both lists are non-empty before asserting, since loading goes through the backend.